The bitmap-save targets used for image loading in the activities extend a cryptically named base class and override a method called `a` with an odd parameter type. This makes the image pipeline hard to read and maintain. The code should use Glide's real public target API consistently across the app.

Right now `BitmapSaveTarget` in the activity package extends `g<Bitmap>` imported from `b.a.a.h.b`. It overrides `a(Bitmap, c_2<? super Bitmap>)`, which just writes the bitmap as a PNG at quality 70 to `filePath` through `FileStorageUtils.saveBitmapAsPng`. The class and method names say nothing about the role. That role is Glide's `SimpleTarget` with `onResourceReady` and a `GlideAnimation` transition, and I'm fairly sure that's what this base maps to. The sibling targets in the login, password, face and ID-card activities need the same treatment, and so do the call sites that go through `k.a(this).a(url).f().a(...)`. Those become `Glide.with(...).load(...).asBitmap().into(...)`.

I'm switching to the named Glide types rather than leaving the odd base and adding a comment. The whole codebase is moving to the Glide API, and a mixed state would keep the two imports in play. I'll write the fully qualified names inline, drop the two stale imports, and keep the save behaviour exactly as it is: same path and quality 70. Still to check: whether anything else calls `a` on these targets directly. A test should pin down that loading into the target writes the PNG to the cache path.